Several Robolectric test classes repeat the same few lines to find a view by its visible text: fill a list through findViewsWithText, then check it or take its first entry. This copying makes tests noisy. I want one shared way for tests to do this lookup, so each test reads as a single call.

Today SuggestionActivityTest, BasketActivityTest and ShopSearchActivityTest each build an ArrayList<View>, call findViewsWithText with View.FIND_VIEWS_WITH_TEXT on a decor view, and then do something different with the result. One checks that the list is non-empty and that its first item is a TextView. One only checks that the list is non-empty. One calls performClick on free.get(0) without any guard. TestBackend is already the shared test rule that the tests lean on for idleUntil and dialog handling, so I'm putting a static helper there. It takes a root view and a text and returns the first match, or null when nothing matches.

Returning the view rather than a boolean lets every caller keep its own check: instanceof TextView, != null, or a direct click. Because instanceof is false for null, the first caller's two checks become one. The clicking caller still throws if the text is missing, just as get(0) on an empty list did before. The callers can then drop their ArrayList and View imports where nothing else needs them.